The image gallery screen tracks which picture is showing in a field called `z`. The name says nothing about what it holds, so anyone reading the back and next click handlers has to work out from the comments that it is a one-based image position. Please give it a clear, descriptive name and update the comments that mention it. This is purely a readability change. Paging forward and back, the stop at the last image, and leaving the gallery when going back from the first image should all behave exactly as they do now.

The activity keeps a one-based counter, `int z=1`, that says which entry of `stockArr` is on screen. The field's doc comment says it starts at 1 because onCreate loads the first image. The back handler decrements it. When it reaches 0, the handler starts `PritaNix` and calls `System.exit(0)`. Otherwise a long if/else chain maps values 1 through 17 to `stockArr[0]` through `stockArr[16]`. The next handler increments the counter and maps 2 through 17 the same way. When the value reaches 18 or more, it sets the counter back to 17 without redisplaying, so the last image stays.

The problem is only the name. `z` hides its meaning, so the comments on `stockArr`, on the field and inside both handlers all have to explain "position z" before the logic makes sense. I'm renaming it to `position`, which matches the word those comments already use ("One-based position of the image on screen"). The comments can then refer to the variable directly, for example "from position = 3, back makes position 2".

The code clearly invites a bigger cleanup. Both handlers repeat the rule that value n shows `stockArr[n - 1]`, and the chains could shrink to a bounds check plus one `DisplayImage` call. I'm leaving that alone on purpose. A rename can be reviewed mechanically, while collapsing the chains would change control flow, and the edges need care: the `>=18` clamp that does not redisplay, the exit path at 0, and a back handler that has no branch for values above 17. That restructuring is worth doing separately, with its own review.

Since behavior must not change, every comparison has to keep its exact literal: `==0`, `==1` through `==17` in the back handler, `==2` through `==17` plus `>=18` in the next handler, and the assignment back to 17. The initializer stays at 1. I also need to confirm that `position` doesn't shadow or collide with anything. The anonymous listeners take `View arg0` and `View v`, so there is no local or parameter named `position` there. The rest of the file, onCreate in particular, still needs a look for any use of `z`. The field has no access modifier, so it is package-visible, and another class in the same package could probably reference it. I'll search the project for that before assuming the rename stays inside this file.

The comments need to move with the name. The `stockArr` doc comment says position runs from 1 to 17 and shows `stockArr[position - 1]`, and that this must match the top value in both handlers. The back handler's comments about leaving the gallery at 0 and the worked example keep their meaning. The next handler's example from 5 to 6 showing `stockArr[5]` should be rewritten in the same terms. Some comment lines get rewrapped where the longer word pushes them past the usual width.

There is probably no automated test for this activity. If I add one, it should pin down the current behavior so the rename can be checked against it. Starting at 1, pressing next shows `stockArr[1]`. Pressing next from 17 leaves the counter at 17 and shows no new image. Pressing back from 3 shows `stockArr[1]`. Pressing back from 1 starts `PritaNix`. The exit call makes that last case awkward to run in-process, so I'd check the launch intent and treat the exit as a known boundary of the test.